Binding classes and base UI classes import `androidx.viewbinding.ViewBinding` under the unclear alias `a_2` and declare themselves as implementing `a_2`. Readers cannot tell what the type is without chasing the import. These classes should use the plain `ViewBinding` name so they read clearly.

`FragmentRegistrationCharacterItemBinding` implements the interface through the alias `a_2`. That does not include the binding for the license section it nests, which is a separate class. Many other bindings and base classes do the same: `ActivityRegisterBinding`, `ActivityLoginBinding`, and `BaseFragment`, `BaseActivity` and `BaseView` in their type bounds. The alias adds nothing. No other type named `ViewBinding` is imported next to it, so there is no clash to avoid, and it only hides the contract. Behaviour stays the same. `getRoot()` still returns the `FrameLayout` root, and the constructor and fields stay as they are.

I am importing `ViewBinding` directly and writing `: ViewBinding` in the supertype list. I prefer this to fully qualifying each use, because it matches the style of the other imports here. I am leaving the unrelated `LifecycleObserver as t_2` alias in `BaseView` alone. Other files that still use `a_2` need a look, because removing an alias in one place must not leave a dangling reference somewhere else. The check is simply that the project compiles and that the bindings still satisfy the generic bounds of the base classes.